The withdrawal-list request in HttpApi posts to the server and only logs the raw reply. The calling screen never hears back with success or failure, so the withdrawal history can't be shown. The reply should be parsed and handed to the caller.

The withdrawal-list method posts its params with an ApiCallback typed to String. Its onSuccess calls super.onSuccess and logs the chunked result and does nothing else. It never calls the caller's callback with the key, so the requesting screen waits forever and gets no data. The other calls in HttpApi probably use a typed entity and branch on a status field, and this one should follow the same pattern. That means parsing into a TiXianListInfo entity, which needs importing and probably still has to be written to match the server's JSON. When getStatus() equals "0", it calls callback.onSuccess(key, result). Otherwise it calls callback.onFailure(key, result.getMes()).

I compare with "0".equals(...) only if status can be null. Keeping the same style as the neighbouring methods is simpler, but I should check whether the server ever leaves status out. A test should pin down two things: a "0" reply reaches onSuccess with the parsed entity, and a non-zero reply reaches onFailure with the server's message.